Callers across the app show and hide views through a `setVisible(Boolean)` extension function from the SDK extensions package. The SDK now exposes view visibility as an `isVisible` property. The callers still use the old function call form and need to move to reading and assigning the property, so the code stays consistent with the SDK API.

In `ViewOnlySecretFieldViewHolder.showPiiShield`, the `piiImageView` is made visible by calling `setVisible(true)`, which is imported from `com.zoho.sdk.vault.extensions`. Many other view holders, adapters, bottom sheets and activities use the same call with literal booleans or expressions such as `item.description.isNotBlank()` or `onClickListener != null`. The job is to switch each of them to assigning the `isVisible` property from the same package and to update the import. Each call maps directly: `x.setVisible(expr)` becomes `x.isVisible = expr`, so the argument expressions keep exactly the same meaning.

The edit is mechanical, but every call site and import has to move together. A leftover `setVisible` import would probably fail to resolve, so I need to search the whole project and not just the files I already know about. There is also an unrelated spot to keep consistent with the SDK: `BaseSecretFieldViewHolder` calls `getClipboardHandler()`, and it becomes a property read of `clipboardHandler`. I need to check whether that accessor still exists in that form. No test is needed beyond a successful build. A quick check that the PII shield and the hidden URL label still show and hide as before would confirm nothing changed at runtime.